The reservation screen's vehicle and pick-up sections are built from composables with numeric names like ReservationActivityDisplayDetail5_5 through 5_9. These names say nothing about what each piece shows, which makes the screen hard to read and maintain. Each piece should carry a name that describes its content, with no change in behaviour.

Right now VehicleItem calls ReservationActivityDisplayDetail5_5, 5_6 and 5_7, and PickupItem calls 5_8 and 5_9. Those names mirror a numbered spec outline, so a reader has to open each one to learn that it shows the vehicle group, vehicle model, license plate, pick-up/drop-off title or pick-up time. I am renaming them to ReservationVehicleGroupDetail, ReservationVehicleModelDetail, ReservationLicensePlateDetail, ReservationPickUpDropOffTitle and ReservationPickUpTimeDetail. I also rename the nested 5_x_1 data items and drop the numbers from the inline comments, so the old numbering does not linger half-used.

The parameter order stays as it is, including ReservationLicensePlateDetail taking activity first. Changing it would widen a pure rename. The null handling also stays as it is: the vehicle group, vehicle model and pick-up time sections emit nothing when their data is null, while the license plate container and the title are always drawn. Every other caller of the old names has to be updated, and the project probably has more callers that still need a check. Any test should confirm that the rendered output is unchanged, especially in these null cases.